Wildcard text search in PDFs misbehaves in two ways. A pattern ending in wildcard characters never matches when the matching text runs to the very end of the page text. When a match is found, the reported start position is wrong. Search highlights and annotation ranges built from these results come out missing or misplaced.

When the search finds the end of a match at `in`, it records `session.end = in` but sets `session.start` from the loop variable `i`. That is probably not a text offset at all, so callers get a range that does not line up with the match. The position being matched from is `session.curr`, read before it advances to `in + 1`, so `session.start` should take that value. That gives a start offset that is consistent with `end` and with how `curr` moves forward.

In the comparison loop, the early exit returns -1 whenever `i < sLength` and `tPosition` has reached the end of the text or gone past `session.cachedMaxIndex`. Trailing wildcards in `src` consume nothing from the text. Even so, reaching the end of the text with only those wildcards left still counts as a failure. I'll compute `sNeeded`, which is `sLength` with trailing `WILD_CHAR` characters stripped, and compare `i` against that instead. I'll leave the all-wildcard guard below the loop alone, because such a `src` still needs at least one equal character.

Tests should cover these cases:
- a pattern ending in one or more wildcards, with text that ends exactly where the literal part ends;
- a pattern with no wildcards, which should behave as before;
- a check that the reported start and end bracket the matched text.